The view binding classes, including the top bar binding, implement an interface with an unclear name (b_2), expose their root through a method called Z(), use nullness annotations named O_2 and Q_2, and find children through an opaque helper c_2.a. That means they don't work as standard AndroidX view bindings, so shared code that expects a ViewBinding and getRoot() can't use them. Two top bar fields are also poorly named: the back container and the title. These bindings should behave as ordinary AndroidX view bindings with the standard nullness annotations, and the top bar should expose clearer field names.

TopBarBinding holds eleven views, each marked @O_2 and required. The rootView and the other ten are passed through the constructor. Its Z() override returns rootView. There are two inflate overloads. The second always inflates with attach set to false, so that bind sees the layout's own root, and does any attaching by hand. The bind method records each resource id before looking the view up with c_2.a. If any lookup comes back null, it breaks out of the missingId block so the missing view can be reported by name. The one exception is clTopBar, which is simply rootView cast to ConstraintLayout.

The core problem is that the class implements b_2 rather than androidx.viewbinding.ViewBinding. Anything that takes a ViewBinding and calls getRoot() cannot accept it. The annotations O_2 and Q_2 are also meaningless to readers and to lint. My plan is to switch the contract to ViewBinding and rename Z() to getRoot(), keeping @Override. I will replace @O_2 with androidx.annotation.NonNull and the one @Q_2, on the nullable parent parameter of inflate, with Nullable. Each lookup will go through ViewBindings.findChildViewById. I considered keeping the existing helper and only adding a getRoot() alias, but that would leave two parallel contracts and a lookup helper whose meaning stays unclear. Moving fully onto the AndroidX types is simpler for everyone who reads or calls this code.

In the same pass I am renaming two public fields so they read clearly at call sites. topBarBackLayout becomes backButton, and topTitle becomes titleText. I am deliberately leaving the constructor parameter names alone (topBarBack, topTitle and the rest) and the local names inside bind. This keeps the change focused on the public surface. It also keeps the id-to-local mapping in bind easy to compare against the layout. The ids themselves stay exactly as they are: 2131363253 for the back container and 2131363260 for the title.

Some edge cases need attention. I expect findChildViewById to return null for a missing child, just as the current lookup does. The break-to-missingId flow depends on exactly that, so I should confirm the two behave the same on a ViewGroup root. The casts on each lookup stay. clTopBar still comes from rootView directly, so a root that is not a ConstraintLayout still fails on the cast and not through the missing-id path. The inflate overloads keep their existing logic, including the comment about inflating detached, so only their annotations change.

Other things have to move with this. Every caller that reads topBarBackLayout or topTitle must switch to the new names, and anything calling Z() on these bindings must call getRoot(). The same conversion applies to the sibling bindings, such as VideoPlayerBinding4, DeleteDialogBinding and VideoItemBinding10. They share the same interface, annotations and root accessor, and leaving any behind would split the codebase across two binding contracts. The build also needs the viewbinding and annotation artifacts available, which I should check in the module's dependencies.

A test should inflate or hand-build a layout with all the required ids and call bind. It should assert that getRoot() returns the root, that backButton is the view with id 2131363253, and that titleText is the view with id 2131363260. It should also check that the result can be used as a ViewBinding. A second case should drop one child, for example the right text, and assert that bind fails rather than returning a binding with a null field.